Screens across the app put their empty/loading area into a given state by passing bare numbers such as 1, 2, 4, 9 or 18 to setErrorType. Readers cannot tell which state a call means without opening the widget. The calls should name the state they request, without changing what users see.

In ServicePrivateLettersFragment, initData sets a click listener on nestedScrollView. A tap calls emptyLayout.setErrorType(2) and then onRefresh. The comment beside it can only describe this as "type 2", and that tells a reader nothing. The same pattern shows up in other fragments and activities: 1 for error, 2 for loading, 4 to hide, 9 for no data, 18 for no history. Comments such as "Type 1 is the error state" exist partly to explain the number.

I'll pass EmptyLayout's named state for each value. Here that is NETWORK_LOADING, which means importing com.solmelio.gansu.common.widget.EmptyLayout. I'll also reword the comment to say the tap switches the layout to loading. Behaviour must not change, so each name has to map to the number it replaces. I still need to check that in EmptyLayout. The other call sites need the same treatment, and a missed bare number would leave the code inconsistent. No logic changes, so the existing behaviour tests should keep passing as before.